On the product list screen with the "brought" and "collect" tabs, the activity's references to the tab fragments can point at instances the pager is not actually showing. This happens after the activity is recreated, for example after rotation or process restore. Calls the activity makes to those fragments then hit stale or unattached objects. The activity should always refer to the fragments actually on screen.

Right now the FragmentPagerAdapter's getItem switches on position, builds a fragment, and that is presumably where broughtFragment and collectFragment get set before the fragment is returned. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After the activity is recreated, the manager restores the old fragments and the pager reuses them. So getItem may not run again, and the fields either stay null or hold new instances that were never attached.

I'll override instantiateItem, call super, and take whatever it returns. That is the restored fragment or a freshly made one, and I store it into broughtFragment for position 0 and collectFragment for position 1. Doing this inside getItem can't fix it, because getItem is the method being skipped. This needs the ViewGroup import. A test should rotate the screen, or recreate the activity, with both tabs loaded. It should then check that the activity's calls reach the visible, attached fragments.